The verification DAO's queries that filter on a row id or a friend id do not filter properly. In update, deleteById, the id-based update, the two lookups by session, and replace, the id or fid condition is passed to the SQL builder with an empty clause, so the value is never tied to a column. As a result, lookups, updates and deletes in the verification table can hit the wrong rows, or fail outright. They should match exactly the rows for the given _id, or for the given fid together with uid and, where used, type, as callers expect.

In VerificationDao, every call that should narrow a query by row id or by friend id passes an empty string as the clause to SqlBuilder.where, along with the value. This happens in update(uid, fid, type, values), deleteById, update(id, chatSession), both select methods that take a ChatSession, and the delete step of replace. The neighbouring clauses are written properly, such as "uid=?", "uid = ?" and "type = ?", so only the id and fid conditions are broken. How SqlBuilder treats an empty clause with a bound argument still needs a look. Probably the argument is either dropped or left with no placeholder. Either way the statement does not express "this fid" or "this _id". A delete or update without that condition could touch every verification row for the uid, and replace could wipe more than the one session before it reinserts.

The fix is to give each of those where calls its proper column placeholder: "_id=?" for the id-based delete and update, and "fid=?" for the fid-based ones. I am keeping the existing SqlBuilder chain rather than rewriting these methods around raw selection strings, because the other conditions already use where with "?" and this keeps them the same. The table name "tb_verifacation" looks misspelled, but it is presumably the real table name, so I leave it alone. Probably the column names _id and fid should be checked against VerificationColumns. The id-based update passes String.valueOf(id) while deleteById passes the int, and both should bind fine.

A test should insert verification rows for two different fids under the same uid. It should then check that replace, the lookups and the fid-based update affect only the matching fid, and that deleteById and update by id change exactly one row and report success correctly.